Callers across the app log analytics under a handful of different spellings: log, logCategory, firebaseEvent, put, trackItemView, logPage, and single-, two- and list-argument logEvent. The consolidated AnalyticsLogger object only exposes its canonical method names, so call sites that use those spellings do not compile against it. The spellings callers already use should be accepted by AnalyticsLogger and reach the same underlying logging, without every call site having to be rewritten at once.

AnalyticsLogger has one overload of logEvent taking text, key, paramName and value. It decodes the event name through StringDecoder, puts the parameter into a bundle and hands it to Analytics.logEvent. Beside it are canonical methods such as logEventWithCommonParams, and logTypedContent, logEventWithLists, setUserProperty and logItemViewed are probably its members too. Context-based item events go through AnalyticsEvents.logItemWithContext, and some call sites have already moved to it. Callers that still use other spellings have nothing to bind to. I plan thin @JvmStatic one-line forwarders on the object, so Java callers can keep calling them as statics. Rewriting every caller would mean touching many files, and I am already doing part of that elsewhere. The alias route is smaller and keeps a single implementation behind each name.

Overloads need care. log(paramName, value) and logEvent(contentType, itemId) take the same two-String shape but sit under different names. The two-argument log takes a Context first, so it does not clash with log(paramName, value). For the two-argument log I forward empty text and key, which is what many call sites already pass. log(context, content) goes to LogHolder.logger, so I need its import. A test should confirm each alias reaches the intended target with its arguments in order, above all the four-string forms, where a swapped paramName and value would slip by quietly.